The game-state field holding the beast-god worship data (statue item, worship counts, dungeon experience blessings) is called "meditation data", which misleads anyone reading the battle, village and worship code. It should be named after the worship feature it actually models, with gameplay unchanged.

In the scan battle setup, the code reads the exp bonus percent from getCurrentItemId and the remaining blessing charges from dunExpTimes on game.meditationData. While charges remain, each round's loot exp is raised by that percent and expBonus is recorded. decDunTimes is then called, blessedRounds is incremented and the local charge count drops. That data object is probably a WorshipState, since the worship scene passes it to WorshipState.applyTimes. The name "meditation" matches nothing else around it. Worship click handling, the village alert and the blessing tooltip all read it as worship data.

I am renaming the field to worship and leaving the logic alone. Adding a second alias field would split the state. Every access has to move together: this scene, FightTask, VillageScene, WorshipClickHandler, VillageWorshipScene, and probably other callers. The compiler will flag any I miss. A test should pin that with N charges and bonus B, exactly the first N rounds get exp raised by B percent. It should also check that decDunTimes runs N times and blessedRounds equals N, exactly as before.